The outfit screens cannot tell whether a look's processing has not started yet. When someone asks for styling tips on such a look, the app should start the whole processing, tips and second opinion, just as the footer's GET_TIPS action offers. A look that is already processed should only get new tips. The screens also need the look's upload state as the library stores it.

This file holds small mapping helpers between the library's entities and the UI models. Examples are ClearAction.toMood, which is an identity because both are the same type, and UserLookTagEntity.toCategoryModel. UserLookUiModel already exposes processingState, a TipsStatus, but nothing here turns it into the question callers need answered: has the backend not started on this look yet? Without that, each caller would compare against TipsStatus.ON_HOLD on its own. I want one named extension, isUploadPending, that is true exactly when processingState equals ON_HOLD. Any other status means the look is processed or underway and should get tips only. I also add GenerationPhase.toUploadState, an identity to LookStatus, in the same style as toMood. It only compiles if GenerationPhase really is LookStatus, probably through a typealias, and that still needs checking.

The OutfitGarvaToViewModel now exposes selectedGarvaToState publicly, probably so the caller that picks between the two tips paths can read it. A test should check that isUploadPending is true for ON_HOLD and false for each other TipsStatus value.